Every database method in the travel store starts with a call to `AppDatabaseManager.instance().track()` before it does its real work. Other database callers reach for an `AppDatabaseManager` too, but under different packages and with different entry points: `flush`, `acquire` and `ensureReady`. Those references do not line up, and the hook adds nothing to what the methods do.

The store's reads, writes and deletes should work on the database helper alone, with the same results as today. `AppDatabaseManager` should keep only the session state used to drop repeated push deliveries.

Today each public method of `TravelStore` opens with `AppDatabaseManager.instance().track()`, imported from `manager`. That covers the settings updates, the travel inserts and deletes, and the address, route, position and notification queries. The call comes before the `ContentValues` are built or the database is opened, and its result is not used. After it, each method does its own work through `bd`: it opens `writableDb()` or `readableDb()`, runs the operation, closes the database and reports to the callback. Nothing in the method bodies depends on the tracking call.

The problem is that this hook has no single, coherent owner. In other places the same name is imported from `core`, `storage` and `data`. It is used through `getSessionStore().telemetry.flush()`, `TelemetryHolder.getInstance().acquire()`, `telemetry.getInstance().acquire()` and `getInstance().ensureReady()`. The object I am settling on lives in `core`. It exposes only `getSessionStore()`, whose `SessionStore` records the last push unique through `saveUnique`. It has no `instance()` and no `track()`, so the calls in this store point at an API that will not exist.

I could add an `instance().track()` no-op to the `core` object to keep these call sites compiling. I reject that. Because the callers used several different method names, there is no shared contract worth keeping. A method that does nothing would invite people to believe something is being tracked. Making the manager responsible for one thing, the session store, is clearer. So I delete the hook from every `TravelStore` method and drop the `manager.AppDatabaseManager` import. The rest of the imports stay: `ContentValues`, `Context`, `Cursor` and `Callbacks`.

The wider cleanup touches the other database callers in the same way. `MessagingService.loadAuthSettings`, `LocationService.loadSettings`, `AddPointWorker`, `SendPushyToServerWorker` and `SyncPointWorker` lose their manager calls. Their helper calls move to `readableDb()`, `writableDb()` and `fromCursor()`, and the two settings loaders now return `HashMap<String, Any?>?`. In `SyncPointWorker` the upload's sync field becomes `FieldValue.serverTimestamp()`, and the continuation helper becomes `NotificationHelper.resumeIfActive`. `LocationService` now takes `StringResources` from `resources`. Anything else that still imports an `AppDatabaseManager` from a package other than `core`, or calls something besides `getSessionStore()`, still needs a look.

The edge cases are about behaviour that must not move. The comments in the store describe contracts I am not touching:
- A null `verified` clears the column rather than being skipped.
- Deleting a missing travel key, notification id or address still reports true.
- `getTravels` gives null rather than an empty list when nothing matches.
- `getAddressRoute` and the route lookup take the highest id when rows share a key.
- `getEndTravel` excludes the "TYPE" placeholder.
- `getNotificationsCountPanic` relies on "|" not being a LIKE wildcard.

Since the removed call ran before any of this logic, dropping it should leave all of these intact.

A test should build a `TravelStore` from a plain context with no manager set up, and confirm the basic calls work: an update followed by `getSettings` or `getSettingsTheme` returns the stored value. It should also pin down the stated contracts above:
- `insertTravel` followed by `updateTravelAnswered` and `getTravels`.
- The true result when deleting an absent key.
- The null result from `getTravels` on an empty match.
- The answered_0 and answered_1 counts from `getTravelsCount`.

Separately, a small test of `AppDatabaseManager.getSessionStore()` should check two things: `saveUnique(null)` leaves `lastUnique` empty, and a saved value is read back unchanged.